The scene lifecycle callbacks have misleading names. The setup hook is called onOverlayDraw, the per-frame hook is onSelectMap and the teardown hook is onRender. This makes scene code and its callers hard to follow and easy to misuse. Each callback should be named for what it actually does.

In CargoMapScene, onOverlayDraw does no drawing. It calls the base setup, builds a WaveSpawner from the width and height, and fills the hud. Likewise, onSelectMap selects no map. It runs once per frame with a delta and a paused flag, and spawns a wave when world.time reaches nextWaveTime while waveReady is set. GameScene.applyScene calls the first when a scene starts and onRender on the scene it replaces. FrameLimiter calls onSelectMap every tick. So I'll rename these three across the GameCallbacks interface to onSceneStart, onFrame and onSceneEnd, and keep the signatures the same. A rename is better than adding wrapper methods, because wrappers would keep the confusing names alive.

Every implementor has to follow: BaseScene, this cargo scene, GameStateScreen (whose index and start parameters become delta and paused), and the main game class. The callers in GameScene and FrameLimiter, a javadoc mention of onSelectMap, and GameplayLevelTest also need updating. Behaviour stays the same, so the existing tests only need the new names. They should still show that the demo planes land and that a level runs its frames.